Several methods in NodeFactory create a result, store it in a local variable, and return that variable on the next line. This happens in createNew and in the createDirItem overloads. The temporaries add clutter, and static analysis tools flag them as redundant local variables. I want these methods to return their result directly so the class is easier to read and the warnings stop. Behaviour and public signatures must not change.

Today createNew declares a NodeFactory local, assigns it a new NodeFactory built from tree_, dataTree_, nodePath_ and level, and returns it. Four createDirItem overloads do the same thing: each calls another createDirItem overload, stores the TreeItem in a local, and returns it straight away. None of these locals is read in between or changed in between, so each one only adds a name and a line. Returning the expression directly gives the same object and keeps the evaluation order. Where a method resolves a Color through MainGui.display.getSystemColor or calls _treeData.setItemColor first, those calls still run before the delegating call, because only the final assignment-and-return is folded together.

I'm limiting this to the pure temp-then-return pattern. The unused prefixStr in createNew looks like leftover diagnostics, but I'm leaving it alone. Removing it is a separate cleanup and isn't needed to fix the redundant-local pattern. The comment about _nodeFgColor possibly being null also stays, since the delegation still passes it unchanged. Nothing outside this file needs to change, because the signatures are untouched. No new test is really needed. If there is coverage, it should confirm that the createDirItem overloads still pass the same parent, colour and expanded arguments and return the delegated item.